The splash screen's local variable for the country lookup is named getIP, which suggests it fetches an IP address rather than resolving the user's country. Rename it so the name matches what the task does, and keep the startup behavior exactly as it is.

In SplashActivity.onCreate, I build a CountryLookupTask with a Callback whose onResult receives a country string. That string gates whether Myanmar users need a working connection before continuing. The task is held in a local called getIP and started with getIP.execute(). The name is probably left over from when the task was framed as an IP fetch. It misleads anyone reading the startup flow, since the callback only ever deals with a country. Renaming it to countryLookup mirrors the class name and says what the object is for.

This is purely a local rename, so it touches only the declaration and the single execute() call in this method. The callback body, the Myanmar connectivity check and the comment about waiting for the callback all stay untouched. There is no behavioral edge case to test. Compiling is enough to confirm that no stray reference to getIP remains in this method. Other files probably need their own look for similar naming.